The online lease detail screen calls its image, viewer, state-layout, status-bar and list-adapter libraries through short, unclear method names (x0, D, Z, j, p0, A2, E3 and similar). These do not match the methods those libraries publish, so the screen is hard to read, hard to check against the library documentation, and likely to break as the dependencies and their interfaces change. The screen should use the libraries' documented method names and the current name of the follow-list callback from the lease view contract. Behaviour must stay the same: banner loading, full-size viewing, state pages and retry.

Today this activity drives every third-party library through short method names whose meaning I cannot tell at a glance. The Glide chain for banner items calls x0, y, d and t before into. The Transferee config is built with D, w, B, t and h, then opened with Z, b0 and c. The state-change listener overrides a, and the Glide pause and resume calls are S and U. StateLayout's refresh listener overrides p0 and q0, and page switches go through j and i. BGABanner items are fetched with k, ImmersionBar is set up with A2, P, g1 and P0, and the adapter item click is E3. Each of these needs to become the name the library actually publishes, so that the calls can be checked against its documentation.

Most of these are one-for-one renames whose meaning follows from the arguments and comments. x0 and y both take default_image, so they are placeholder and error. d and t become centerCrop and dontAnimate. On the viewer config, D takes imageUrls, so it is setSourceUrlList. w takes the drawable, so it is setMissPlaceHolder. B takes the pie indicator, so it is setProgressIndicator. t takes the Glide loader, so it is setImageLoader, and h finishes the chain as create. Z takes the position, so it is setNowThumbnailIndex. b0 takes the banner views, so it is setOriginImageList. c becomes apply, and the listener pair is onShow and onDismiss, with pauseRequests and resumeRequests inside. For StateLayout, j takes a view, so it is showCustomView, i is showContentView, and the listener methods are refreshClick and loginClick. The ImmersionBar chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(black) and init. E3 becomes onItemClick.

I am keeping the existing structure instead of reworking the flow around these calls. The sibling activities, LeaseDetailActivity, LeaseDetailOfflineActivity and ErpLeaseKeyListActivity, are getting the same treatment, and a pure rename keeps all four easy to compare. I also update the comment in showLeaseResource so it names showContentView rather than i.

The callback showFollowListPage becomes showFollowListMore. It carries @Override, so it has to match whatever the view contract declares. That interface probably uses the new name now, but I still need to check it. I also add the MathUtils import, as in the sibling screens. Whether this file actually uses it still needs a look, so an unused import does not creep in.

A few behaviours must survive the rename exactly. The offline branch of loadData must still show noNetworkView, toast, and return before presenter.loadHouseKeyList, so no request goes out while offline. showLeaseMessage must still show errorView, from which refreshClick retries through loadData. pauseRequests and resumeRequests must stay paired across onShow and onDismiss, otherwise banner loads could stay paused after the viewer closes. getBannerViews still builds one view per URL and assumes the banner holds at least imageUrls.size() items. I am not changing that assumption, but it is worth keeping in mind if the banner and the URL list can ever drift apart.

The first check is that the file compiles against the real library APIs, which confirms every renamed method exists with the signature I expect. After that, a UI test should pin down four things. Tapping banner item N opens the viewer on image N. Glide requests resume after the viewer is dismissed. With no network, the no-network page appears and the presenter is not called. On an error message, the retry tap reloads the screen.